The time table screen's view-binding subclass no longer lines up with the fragment it extends. The fragment's view fields now have new names, but the binding code still assigns and clears the old names, so the screen no longer builds. The binding needs to use the current field names while each field still receives exactly the same layout view as today. That includes the oddly spelled ids for Tuesday, Wednesday, Friday and Sunday. Views must also still be released when the view is destroyed, so the time table looks and behaves exactly as it does now.

Right now TimeTableFragment2 does two things with the same set of 29 view fields. In onViewChanged it looks each one up by id through hasViews.internalFindViewById, casts it, and then calls initViews. In onDestroyView it sets every one of them to null after super.onDestroyView and clearing contentView. The fields have long descriptive names such as recyclerViewTimeTable, swipeRefreshLayout, textViewMondayName, linearLayoutTuesday and linearDivider1 through linearDivider7. The fragment it extends now declares these fields under different names, so all of those references break.

The fix stays narrow. Each assignment keeps its id and its cast and changes only the field it writes to. The recycler view becomes recyclerView and the swipe layout becomes refreshLayout. The no-data and please-wait texts become emptyMessageView and subtitleView. The bottom refresh and main layouts become placeholderLayout and contentLayout, and the period-number text becomes infoLabel1. The seven day-name texts go to infoLabel2 and headerLabel1 through headerLabel6. The period-number row and the seven day layouts go to headerRow and mondayHeader through sundayHeader, and the seven dividers go to mondayTable through sundayTable. The order of lookups stays the same, the count stays 29, and initViews is still called last. Layout inflation therefore produces the same objects in the same slots, and only the names change.

I could instead rename the fields in the parent back, or reorder the lookups so each new name matches its id more closely. Some of the new names do read oddly against their ids. The Monday name text lands in infoLabel2, and the Tuesday name lands in headerLabel1. Why the fields are named that way is unclear to me. But the parent's code in initViews and elsewhere probably already reads these fields by their new names and expects these exact views in them. If I shuffled the mapping here, I would quietly hand it different views. Keeping the mapping id-for-id is the only choice that guarantees no change in behaviour. Other binding classes are being brought in line with renamed fields at the same time, so this follows the same pattern.

The misspelled ids are the main trap. textViewTimeTableSubjectTusedayName, textViewTimeTableSubjectWednsdayName, textViewTimeTableSubjectSundaydayName, linearLayoutTuseday, linearLayoutWedsday and linearLayoutFirday have to stay exactly as the layout spells them. If I "correct" any of them, the lookup silently returns null instead of failing to compile. The existing comment above those lines warns about this, and I will keep it. LinearMain keeps its capital L for the same reason.

onDestroyView has to clear exactly the same set of fields under their new names, every one of them, so the fragment does not keep the old view tree alive after its view goes away. I will check that the two methods name the same 29 fields. Whether the parent fragment also uses these fields in other places needs a look, since those references would have had to move along with the rename.

A test should inflate the fragment and check that every one of the 29 fields is non-null after onViewChanged. That catches any id that no longer matches the layout. It should also check that specific fields hold the expected ids, for example that tuesdayHeader is the linearLayoutTuseday view and sundayTable is linearDivider7. After onDestroyView, every field should be null again.